The home screen code refers to types by the wrong names, so it is out of step with the rest of the app. The discovered-printer model is now the shared discovered-service type in the discovery package, and the screen still casts and compares devices as the old printer type. Intrinsics comes from a utility package instead of the Kotlin runtime. The view-model creation extras are typed with an unclear local name instead of the lifecycle library's type. The screen should build and behave exactly as it does today, using the same types as the neighbouring screens and actions.

Right now the home screen imports Intrinsics from util.collection and DiscoveredPrinter from g8. When it splits discovered devices into known and other groups, it casts each element to DiscoveredPrinter. It does the same with the history entries and the known-sorted entries it passes to PrinterMatching.isSameDevice. When it builds the HomeViewModel, it stores the creation extras in a variable typed o5.b_2. That value comes either from getDefaultViewModelCreationExtras on a HasDefaultViewModelProviderFactory owner or from the fallback o5.a_2.b.

The related files already use other types. DisconnectPrinterAction and PrinterSettingSubmission now take app.discovery.DiscoveredService. Intrinsics comes from kotlin.jvm.internal. The live feed screens type their extras as androidx.lifecycle.viewmodel.CreationExtras. If this screen keeps the old names, the casts in the grouping loops probably fail to compile, or throw at runtime, because the lists now hold DiscoveredService objects. So I'll switch the imports and casts to DiscoveredService, take Intrinsics from kotlin.jvm.internal, and type the extras as CreationExtras. I'll leave the grouping logic alone: the history check, the break on the first match, and the `continue otherLoop` that skips devices already known all stay as they are.

I could add an adapter that converts DiscoveredService back into the old printer type, but that keeps two models alive when the other screens have already moved over. Renaming in place is smaller and matches those screens. One thing still needs a look: PrinterMatching.isSameDevice has to accept DiscoveredService on both parameters. The fallback o5.a_2.b also has to fit CreationExtras. The live feed screens assign that same fallback to a CreationExtras variable, so it probably does. The b9.Function imports stay unchanged here, even though the login screen uses different b9 names. I should confirm they still resolve.

Edge cases stay the same. When the history is empty, every device is skipped in the first loop. When the known list is empty, every device ends up in the second group. An owner without a default factory gets the fallback extras. A test should take a mix of discovered services, some matching history entries and some not. It should check that the known group keeps discovery order and holds only the matches. It should check that the other group leaves out anything that matches a known device. It should also confirm the view model resolves with both kinds of owner.